The puzzle screen hard-codes two values that carry meaning. It uses a literal 10 as the fallback coin count when no "coins" setting exists yet, and it uses a literal 0 to mean "this entry is a plain level, not a category header" when it looks for the next level. Other screens repeat the same literals. They should all use the shared named definitions, so the starting coin amount and the plain-level marker stay consistent across the app and their meaning is clear when reading the code.

Right now PuzzleEngineActivity reads the coin total with m_settings.getInt("coins", 10) in two places. One is onResume and the other is the bonus path after a level is solved. prossimoLivello walks forward through livelli and picks the first Level whose getIdCategoria() == 0. These are bare magic numbers. The same 0 appears in LevelsActivity, LevelsAdapter and DataBaseHelper. If someone changes the starting coins in one place, the fallback shown here could silently disagree with what the application actually grants.

I'll read the fallback from CoinsConstants.COINS_INIT_AT_START, which this class already imports, and compare against Categoria.NO_CAT, which needs a new import. I'm choosing these shared constants over a local private constant, because the other screens and the DB helper are being switched to the same names. That gives one source of truth. Behaviour must not change. COINS_INIT_AT_START should equal 10 and NO_CAT should equal 0, and I still need to check both definitions, since a different value would change which entries count as levels and what new players see. A test should pin down that prossimoLivello still skips category headers and lands on the next plain level. It should also check that a fresh install with no stored coins shows the same total as before.